Downloading a clear (non-DRM) video fails. When the content has no DRM scheme data, the download never sets up its spec, and saving to disk expects a Widevine key set that does not exist. Clear videos should download and save to disk as DRM videos do.

Today, when `drmSchemeData` is null, the tracker goes straight to `startDownloadWithTracks(helper)` without assigning `spec`. `spec` is probably filled in only on the DRM path, after the licence step. Then `startDownloadService` calls `request.copyWithKeySetId(licenseSpec.keySetId)` whenever `saveToDisk` is set. For a clear video, `licenseSpec` is probably never assigned, so this likely throws a null dereference, or the track step runs with a missing spec.

I'll build `spec` with `buildSpecInfo(downloadRequest)` in the clear branch, before starting the tracks. In `startDownloadService` I'll attach the key set only when `licenseSpec` is non-null. I prefer this null guard to inventing an empty key set: a clear download should carry no key set at all.

The DRM path should behave as before, with its key set still attached. I still need to check that `buildSpecInfo` throws nothing the existing `JSONException` catch misses. A test should run a clear-video download with `saveToDisk` on. It should assert that the download reaches the service with no key set id, and that no key request is made.